Logging in the app still goes through the in-house `logging.log.Logger` wrapper. We want errors reported through Timber like the rest of the standard Android tooling, so each log call is handled the same way and the custom logger can be dropped. This covers the change-password screen and the hub response parsing.

In the change-password presenter, an Rx chain filters on `isAttached()`, ignores successful results, and passes errors to `Logger::logError` as a method reference. `HubResponse` catches a `ParseException` while parsing the pairing-code expiry and calls `Logger.error(e)`. Both depend on `logging.log.Logger`, and that dependency is the thing to remove. The direct replacement is `Timber.e` with a throwable. It fits the Rx error consumer as `Timber::e`, because a `Throwable` argument probably resolves to the `e(Throwable)` overload rather than a varargs message form. That is worth confirming at compile time.

Only the logging sink changes. Control flow stays the same: the subscriber still swallows errors after logging them, and `HubResponse` still returns the default timestamp when parsing fails. Other files probably still import `Logger`, so I need to sweep them all. Timber also logs nothing until a tree is planted, so the application setup needs a check. A test could plant a recording tree and assert that a malformed expiry string produces one error entry.